Tapping the edit button to change the number of completed tasks on an agency order can crash the app. This happens when the server sends the agency percentage as a decimal string rather than a whole number. The dialog should open normally in that case and show the percentage as a whole number.

In MyUnderwayAdapter, the click handler for dialog_edit builds a ModificationDialog. It passes Integer.parseInt(bean.getAgency_percent()) as the percent argument. The getter returns a string, and if the backend sends something like a value with a fractional part, Integer.parseInt throws NumberFormatException. That exception is thrown inside onClick, so the app crashes. The dialog's constructor takes an int, so I want to keep that signature. Instead I'll parse the string as a double and cast it, which truncates toward zero.

The same call pattern exists in AgencyContractAdapter and LegalLettersAdapter, so they need the identical fix to stay consistent. A null or empty percent would still throw from Double.parseDouble. I am not addressing that here, but the bean's data should probably get a look. A test should check that an integer string still gives the same value as before, and that a decimal string opens the dialog with the truncated integer.